Several comments in SaveToFolderFragment refer to methods by short, meaningless names such as S(), C0 and b(), which match nothing in the class. A reader cannot tell which method is meant, so the comments about the listener cast, the dialog kept for later closing, and the enum round-trip don't help anyone. The comments should name the real methods so they are readable and accurate.

The code itself is fine. Only the prose around it is wrong. The comment above the FolderClickListener cast says "whatever S() returns", but the value being cast comes from getParentFragment(), so the comment should just say the parent fragment must implement the interface. The javadoc on showDialog and the comment where the rename dialog is shown both say "C0" can close the dialog. The lifecycle method that closes a still-open dialog here is probably onPause, and I should check that it really dismisses the tracked dialog before writing that name. The newInstance javadoc says "b()" turns the stored enum name back with valueOf. That is probably onCreate reading the arguments, and I'll confirm it before naming it.

The same kind of placeholder names show up in comments elsewhere: ImageViewerFragment, FolderPickerFragment and RecycleBin refer to S(), E(), b(Bundle), X0() and a bare "b" on an ActionMode.Callback. I want those fixed with the same wording so the comments agree across files. Nothing executable changes, so there is no behaviour to test. It is enough to check that the project still compiles and that every method a comment now names exists and really does what the comment says.